Three gameplay bugs need fixing. With card animation turned off, the game stops after a card is played: the card lands on the table, but the turn never passes on and a full trick is never resolved. This happens both for the user's own card and for the other seats' cards. The end-of-round victory handling also only does anything when seat 1 is among the winners. Finally, when picking the lowest card of a suit, a hand whose only card of that suit is the 14 returns an unrelated card instead. All three should behave correctly.

I'll start with findLowestOfSuit. It sets high to 14 and only takes a card of currentSuit when its rank is strictly below high. A 14 of the suit can therefore never be chosen. If that is the only card of the suit in the hand, high_index stays at 0 and the method returns whatever card sits first, usually of another suit. Starting high at 15, one above the top rank, fixes this without touching the comparison. The documented behaviour for a hand with no card of the suit stays the same: it returns index 0, and an empty list still throws IndexOutOfBoundsException. The rules test should cover exactly this case. With suit "L", a hand holding "S-2-1" first and then "L-14-1" must give back "L-14-1". The existing assertions show that the lowest card of the suit is still preferred when several are present.

Next is the victory loop over winnerList. The condition winnerList.get(winnerIndex) == 1 means the body only runs for the entry that is seat 1. Inside it, seat is read back from that same entry, so the seat == 1 test is always true. Any branch for other seats that follows it probably never runs, and I still need to check what sits there. The seats are added to winnerList in order, so if seat 1 won it is always first. Testing winnerIndex == 0 keeps seat 1's handling identical. It also lets a round won only by other seats reach their handling, once per round, through the first winner.

The larger problem is animateCards being off. For the left, right and partner seats, the play methods build an AnimationSet and attach a Playing$27, Playing$28 or Playing$26 listener. Without animation they only make the table card visible and invalidate the layout. The animation is never started, so onAnimationEnd never fires, and whatever that listener does to pass the turn on never happens. The game simply waits. I could copy each listener's body into the else branches. Calling new Playing$NN(playing).onAnimationEnd(null) directly is simpler and keeps one source of truth for what happens after a card lands.

That call needs some care. I have to confirm that each listener ignores its Animation argument, since it will receive null. The listener is still attached afterwards, but the set is never started, so the hand-off cannot fire twice.

The user's own card goes through the isCardAnimating branch. Today it only calls removeCardAt(aceCount). The code after the animation probably also clears gameStarted, reapplies the card tints, and either resolves the trick or hands the turn to seat 2. I'll do the same here. When tableCards holds four cards, call postTrickResult; otherwise call startSeatTurn(2). I still need to check this against the animation listener so the two paths stay in step. The delayed redraw and hand relayout at animDelay / 2 and nine tenths of animDelay stay as they are, and I'll reword the comment above this branch to say the turn now moves on.

For tests, the new findLowestOfSuit assertion is straightforward. The animation-off flows are harder to unit test. At minimum I should play a few rounds with animation off and confirm that tricks resolve and turns keep rotating. I should also check a round where seat 1 does not win.